When an identity request fails with an error other than an expired session, the dialog's message is looked up using a different error code from the one the screen used to decide how to handle the failure. The message should come from that same code, so users see the matching text instead of a mismatched or generic fallback.

In the failure handler of IdentityInfoFragment, a local `code` decides whether to show the session-expired dialog. In the else branch, a second variable, `code1`, is read from `response.errorCode`. That variable is then used to look up `ApiConstants.mainMessages`. If `code` is derived or normalized differently from the raw `errorCode`, which I need to confirm where `code` is assigned, the lookup can miss. The user then gets "Hệ thống đang bận, vui lòng thử lại!" even when a specific message exists.

I'll drop `code1` and look up the message with `code`, so the branch and the message rest on one value. The null fallback stays. Tests should cover two cases. A known non-session code should show its mapped message. An unknown or null code should still show the fallback text.